The download notification's artwork loader extends an unclear `ResourceTarget` base class and receives an untyped resource that it casts to Bitmap. It should plug into Glide's public target API like the other artwork loaders, so loaded artwork still reaches the notification cache and display.

Right now `NotificationArtworkTarget` extends `target.ResourceTarget`, whose contract is unclear. Its `onResourceReady(resource: Any)` casts the resource to Bitmap, puts it in `notificationHelper.artworkCache` under `metadata.artworkUri`, and then calls `showNotification(download, metadata)`. That order matters, because showNotification looks for the artwork in the cache. The sibling `ArtworkTarget` and the loading code in `NotificationAdapter` are moving to `CustomTarget<Bitmap>` with `Glide.with(...).asBitmap().load(...).into(...)`, so this target should follow the same path and not keep a one-off base class.

I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. The cast goes away, and the cache-then-notify order stays. `CustomTarget` makes `onLoadCleared` abstract, so the part of the class after `onResourceReady` probably needs a look to make sure that override exists with the right signature. Whoever starts this load still needs a look so it requests a Bitmap through `asBitmap()`. A test should confirm that on resource ready the bitmap is cached under the artwork URI before `showNotification` runs.